HQuery reads and writes its fields with bare numeric positions such as 0 through 4. The same is true of sibling business objects like HQData, JobLog, IssueHistory and Initiation. Nothing ties those numbers to the field definitions, so a reordered or inserted field silently sends data to the wrong column. Each accessor should point to its field by a name that follows the definition.

Right now HQuery's setters and getters call setIdField, getIdField and getString with hard-coded indexes. SessionId, ContextId and ForeignKeyId are 0, 1 and 2, OrderByValue is 3 and OrderIds is 4. Those numbers only work because they happen to match the order in the field definition. If that order ever changes, the code still compiles and quietly corrupts data. I want each index to come from a named constant on HQueryDef, such as HQueryDef.ID_SessionId and HQueryDef.ID_OrderIds, so the definition owns the mapping. I could add private constants inside HQuery instead, but that would copy the mapping rather than fix it. The Def class is where the layout lives, and the sibling classes should follow the same pattern.

The HQueryDef constants have to equal the old literals, 0 through 4, so behaviour does not change. If any constants are missing from HQueryDef, they need adding there, and that still needs a check. A small test should assert those values, then round-trip each set and get pair on an HQuery instance to confirm the values land in and come back from the same field.